The download task in the dew point calculator fragment keeps its target directory in a field named `apkStorage`, but it stores a downloaded chart file, not an APK. The misleading name confuses anyone reading this code. Rename it to reflect what it actually holds, with no change in behaviour.

DownloadingFinalTask is an AsyncTask that opens a connection and logs a failure response. It then builds a File for the "/solrator" folder under Constant.getRootPath(getActivity()) and creates that folder with mkdir if it is missing. Inside the folder it creates outputFile named by downloadFileName. The folder field is called apkStorage, probably a leftover from copied APK-download code. This fragment is a dew point tool, so the name misleads. I'll rename it chartFolder, which better matches what this code probably downloads.

This is a pure rename. The path, the mkdir call, the comment that mkdir only creates the last folder, the log messages and the outputFile construction all stay the same. The field is declared without an access modifier inside this private inner class, so I need to update its declaration, its assignment, the exists check, the mkdir call and the outputFile constructor, and nothing outside the task. A search of the rest of the task for any remaining apkStorage reference is still worth doing before compiling. There is no new behaviour to test. A build plus a manual download confirming the file still lands in the solrator folder is enough.